On a goods detail page, a logged-in user who taps the make-money share button and closes the share dialog at once can run into trouble. The share answer and the product picture still arrive after the dialog is gone, and the dialog tries to build the share image with no screen behind it. Late downloads after closing should simply be ignored.

GoodsShareDialogFragment starts its downloads when it opens. Each finished download posts message 291 to its handler, whether or not the bitmap was actually fetched. The handler only returns early when data is null. Once both downloads are done it goes on to build the share image. If the user has already dismissed the dialog, the fragment is detached by then and getContext() returns null. Building anything from that context probably fails.

The smallest fix is to treat a missing context like missing data in that same guard. That covers both late arrivals without any cancelling machinery. Cancelling the tasks on dismiss might look cleaner, but a post may already be queued, so the guard is needed anyway.

The test should log in, open goods 1009 and click the make-money layout. It then dismisses the share dialog and waits until imageBitMap, read through reflection, is set, which shows the picture did arrive. After a short pause it checks that nothing crashed and that the context is still null.